The ads cache starts the ad SDK through opaque helper calls (o2_2.b().c(...)) and a callback type whose method is named a(). The start-up path should instead go through the public Mobile Ads initialization API, so it is readable and holds up across SDK updates.

Today the AdsCache constructor sets cacheConfig and then calls o2_2.b().c(appContext, initializer). CacheInitializer implements b_2, and its a() callback casts cache.cacheConfig to a ContextHolder and registers one loader per config entry in the shared registry. These names say nothing about what happens, so I want to call MobileAds.initialize(appContext, initializer) and have CacheInitializer implement MobileAds.OnInitializationCompleteListener with onInitializationComplete(). I keep the order in the constructor the same: cacheConfig is still assigned before the initializer is handed off, because the callback reads it and the cast or null check throws otherwise. I update that comment to name the new callback.

Other pieces change too. The y4 and w4 imports go away. AdConfigEntry is cut down to a plain holder for the four parsed columns, since its extra constructors and builder methods don't fit that role. A test should check that the listener registers loaders once cacheConfig is set before initialization.